The player's subtitle control turns captions on and off, but it never opens the subtitle list, so a user has no way to reach the subtitle links. Pressing it again should close the list too. The player-lists tests also leave several paths unchecked. Nothing verifies that choosing a server or a subtitle link for an episode keeps playing from the same position. Nothing verifies the messages shown when a genre or category is empty, or when an episode has no stream. Those paths should work and be covered by tests.

Today `PlayerController.setToggleState` sets `isClosedCaptionEnabled` and makes the subtitle view either VISIBLE or INVISIBLE. It never touches `frameSix`, the frame that holds the subtitle list in `rvSixth`. No control opens that panel, so the existing subtitle test in `PlayerTest` has to force `frameSix` to VISIBLE by hand before it can tap "fr". A real user would never see that list.

I'll have the same toggle drive the panel: `frameSix` becomes VISIBLE when captions are enabled and GONE when they are disabled. I could add a separate control for the panel. But the subtitle button is the obvious entry point, and keeping one toggle means the caption state and the list state cannot drift apart. The frame lives on the player's binding, so I guard on `player` being non-null, just as the existing code guards `playerView`. The subtitle view keeps going INVISIBLE rather than GONE. `PlayerTest` then opens the panel through `subtitleButton` and asserts both VISIBLE states. After the second press it asserts INVISIBLE for the subtitle view and GONE for the frame.

In the lists test I first cover the server and subtitle-link rows for an episode. The test plays serie "11" at season index 0, episode index 1, and seeks to 4000. It opens the menu via `menuImage` and taps "HD" in `rvFifth`. The playing URL should become the s1e2 1080 file, and the position should still be 4000. That position check is the point: a server switch must not restart the episode. Then `subtitleButton` opens `rvSixth`, where I tap "fr". The current media item's first subtitle URI should be the s1e2 fr vtt file. This also exercises the new toggle behaviour from the lists side. I'll update the class doc to mention server and subtitle-link rows.

The second test covers the empty and missing cases. After sign-up and `settings(0)`, a movie is playing. Selecting position 6 in `firstSpinner` should make `linearContainer` visible and show "HorrorGenre List is empty" in `textTwelve`. Position 3 in `fourthSpinner` should show "KidsGenre List is empty" in `textThirteen`. I wait for the adapters to exist before selecting, because the spinners probably fill asynchronously. For the episode case I play serie "12", call `playNext`, and pick season 0 in `thirdSpinner`. "Lost Signal" sits at position 2 and may not be bound yet, so I scroll `rvThird` there first. Tapping its `epLayout` should raise the dialog "This title has no stream yet."

The tests should pin down the exact URLs, the preserved position, the exact empty-list texts, and the dialog text. Waits use `PlayerRun.await` so that each test does not depend on when the mock server responds.